When paying a parking fee through China Construction Bank (CCB), the response is parsed as if it were a WeChat payment. The CCB payment address never reaches the app, so CCB parking payments cannot go through. The CCB response should be read in its own shape.

Right now, in the parking-fee payment method of UserTransactionFunction, the branch for any payway other than the earlier ones and 1 sends "ccb_parkfee". Its callback deserializes into WxModel, just like the "wx_parkfee" branch. A CCB reply carries a payment URL, not the appid, partnerid, prepayid and sign fields that WxModel expects. So the listener gets an object with nothing useful in it. The fix is to give the CCB branch a TypeToken for a CCb model that holds the single `ccburl` field, and to import that model here. CCbWalletModel is already imported, but it probably belongs to the wallet flow, so I won't reuse it.

The listener for this method is shared across the branches. Callers that handle the CCB result still need a look, so they cast to the new model and open `ccburl` instead of treating the result as WxModel. The WeChat branch keeps WxModel. A test should pin that a "ccb_parkfee" response yields a CCb model with its URL filled in.